When the EEG start screen's request fails with an HTTP 404, it is meant to be handled differently from other failures. Every other failure is stored as the error shown on screen. The screen should recognise HTTP errors from the network layer reliably. It should also keep treating 404 apart from other codes.

OnRequestErrorHandler checks whether the throwable is an HttpException and whether its code is 404. Any failure that is not a 404 HttpException is copied into EegStartViewState as the error argument. The check relies on the project's own HttpException type from the languagecycles data package and reads its code field. The appointment error handler being introduced for the same view model checks against retrofit2.HttpException instead. So the request handler probably needs the same type to recognise 404s from the network calls. I switch the import to retrofit2.HttpException. Retrofit exposes the status through code() rather than a field, so the comparison becomes a method call.

The branch logic stays as it is. Non-HTTP throwables and codes other than 404 still take the error path with mask 975. Any other use of the old exception type still needs a look. A test should feed a Retrofit 404 and a 500 and check that the error is cleared in the first case and stored in the second.